The model classes expose PascalCase property names such as Name, Id and PhoneNo, taken straight from the JSON keys. That is not idiomatic Kotlin and reads oddly at call sites. The properties should use camelCase, while serialization to and from the API keeps the same JSON keys.

Company declares its properties in PascalCase, and Gson maps them directly to JSON keys by field name. I can't just rename Name to name, because Gson would then look for a "name" key, and the response field would silently stay unset. Annotating each renamed property with @SerializedName and the old key keeps the wire format exactly the same. A custom FieldNamingPolicy on the Gson instance is another option, but that would apply to every field in the project, including ones like comment_id that already use other naming. It would also hide the mapping away from the model. So I'm doing this per field, covering name, the address lines, phoneNo, email, webSiteUrl and id. Fields like CreatedOn, Order and IsActive stay as they are for now. The other model classes need the same treatment.

Every caller that reads company.Name or company.Id has to be updated. Named constructor arguments probably need updating as well, and those places still need a search. A test should deserialize a sample Company JSON and check that each renamed property is populated. It should also serialize a Company back and confirm the original PascalCase keys are emitted.